In the camera button's click handler, the single-letter local names `u` and `c` give no hint of what they hold. They should read as the image Uri and the capture Intent. Behaviour must not change, because the code launches the camera and its result is handled elsewhere.

Right now the handler turns the camera file into a Uri held in `u`. It builds an ACTION_IMAGE_CAPTURE Intent held in `c` and puts the Uri in as EXTRA_OUTPUT. It then calls startActivityForResult on the album's activity with request code 50001. The code works, but the short names force a reader to trace every use. That matters here, because the comment above the call explains how the result comes back.

I am renaming them to `uri` and `intent`. I am not restructuring the block or pulling the request code into a constant, so this stays a pure rename. The same renames are going through the neighbouring listeners and adapters. Each name has to be updated at every use inside the block: putExtra and the startActivityForResult argument. The file-creation logging and the else branch with the AlertDialog stay as they are. No new test is needed. Compiling and checking that a camera tap still starts the capture with request code 50001 is enough.